The banner-slot test plants the ad unit id straight into shared preferences, so it never checks that the app picks up the ad unit from remote config. The test should take the unit from the served remote config, the way a real install does.

Right now bannerSlotIsRequestedAndHiddenWhenNothingFills writes "unit-1" under dfp_ad_id in the default shared preferences before it starts the fake server. That skips the path where the app fetches remote config and stores the ad unit. So the test would still pass if that path broke. I want the fake server to serve a remoteConfig entry, dfp_adunit_id set to unit-1, next to the London location and stops. The update-banner test is moving the same way, with latest_version_android served as remote config.

The config is probably fetched in the background when a main screen starts and only takes effect on the next one. So I open the main screen once and wait until dfp_ad_id in preferences reads "unit-1". Then I open the main screen that I actually check. The wait runs on the preference value itself, so the order of the requests does not matter. The test's assertions stay the same: the banner is still requested and hidden when nothing fills. What needs a look is whether StartSupport.serve passes remoteConfig through to the right endpoint.